The console setup factory still takes the old Host and ModuleFactory types. Pages and node factories across the app are being moved to one page-context and page-view model. SetupFactory needs to fit that model so the plugin factory can build it from a page context. The console setup and ducker pages should be created exactly as they are today.

SetupFactory today has two constructors. One takes a Host and wraps it in a ConsoleModuleFactory. The other takes a ModuleFactory and passes it straight to the NodeFactory superclass, always with a new RtaFollowType. NodeFactory is moving to take a PageView where it used to take an AppHost. ConsoleModuleFactory is becoming a PageView built from a PageContext, and PluginFactory.createDriver is switching to a PageContext too. So the constructors here have to follow. The Host constructor becomes PageContext and the ModuleFactory constructor becomes PageView.

I could drop the second constructor, but other callers probably pass a ready-made view, so I keep both overloads. They do not clash in overload resolution, since PageContext and PageView are distinct types. The imports change with this. LimiterPanel also now comes from a limiter package instead of fxviews, so that import must follow the move.

A test should check a few things. A SetupFactory built from a PageContext should produce a ducker page for type 13 and a ConsoleSetupPage for type 101. Every other type should fall through to the inherited factory.